Stepping a price up or down fails with an exception when the input has more than five decimals, and results below 1 come out without a leading zero (".5" instead of "0.5"). Both directions should handle these inputs and give normal-looking numbers.

Both step methods build a DecimalFormat pattern by cutting "#.00000" to the input's decimal count `ic`: they keep everything up to the point plus `ic` characters. The existing comment already admits that more than five decimals run past the pattern. In that case the `substring` end index goes beyond the string's length, so the call throws instead of formatting. Separately, the leading `#` makes DecimalFormat drop the integer zero. So any result under 1 prints as ".xxx". This matters most for the down step, which clamps negative results to 0.

I'm switching the template to "0.00000" so the integer digit is always printed. I'm also capping the end index with `Math.min` against the template length, so precision stops at five decimals rather than failing. I'm not lengthening the template, because the comment frames five decimals as the intended ceiling. Both methods need the identical edit. Tests should cover inputs with six or more decimals in both directions, a result below 1, a down step clamped to zero, and a normal two-decimal case to confirm the output keeps the input's decimal count.